The camera preview renderer still depends on the app's own texture loader and its own scale-mode enum. Meanwhile, the rest of the filter code is moving onto the GPUImage library (jp.co.cyberagent) for filters, rotation and GL helpers. That leaves two parallel ways to upload a texture and to describe how the preview fills the view. The renderer should take its scale type from the project's GpuImage class, which callers must now pass, and upload bitmaps through the library's utilities. Center-crop preview behaviour must stay the same.

Right now FrameRenderer keeps a scaleType field of type ScaleMode.Type that defaults to CENTER_CROP. setScaleType accepts that type, and the vertex-setup path tests for ScaleMode.Type.CENTER_CROP before computing how much of the texture to cut from each side. When a bitmap frame arrives, it calls TextureLoader.uploadTexture with the bitmap (or the padded tempBitmap), the current textureId and a reuseTexture flag. Both ScaleMode and TextureLoader duplicate what the library and the project's GpuImage class now offer. Keeping them means two enums that callers have to translate between.

I'll switch the field, the setter parameter and the CENTER_CROP comparison to GpuImage.ScaleType. The crop arithmetic itself stays as it is. For the upload I'll call OpenGlUtils.loadTexture with the same three arguments, since it takes a bitmap, an existing texture id and a recycle flag. I still need to check that its handling of a -1 id and of reuse matches the old loader. If the existing texture is not updated in place, frames would leak textures or flicker. I'm adding imports for GPUImageNativeLibrary and Rotation alongside OpenGlUtils so the later YUV conversion and rotation code can use them. Because TextureCoords.getCoords is already called with a rotation, the type it expects probably needs checking against the library's Rotation.

Callers of setScaleType elsewhere have to move to GpuImage.ScaleType as well, and ScaleMode and TextureLoader can probably be removed once nothing references them. Tests should cover TextureCoords.getCoords for rotations and flips against the library Rotation, the default CENTER_CROP path, and filter chains resolving to library filter classes.